The test sources carry import clutter. MirrorJobsTest imports LauncherStart, TimeZone and assertTrue, none of which it uses. Other tests spell out fully qualified Android class names inline. The imports should match what each test actually uses, so warnings go quiet and the tests read cleanly.

MirrorJobsTest imports com.zalnoza.launcherlab.stubs.LauncherStart, java.util.TimeZone and the static assertTrue, but its body apparently never uses them. They only produce unused-import warnings and suggest dependencies the test does not have. I will drop those three and keep MtkDecoder, UsbPhone, Instant, assertEquals, assertFalse and shadowOf, which the test still needs. Before deleting, I will search the class for each simple name, because a leftover reference would break compilation. It is probably safer to let the compiler confirm than to rely on the IDE alone.

This is part of a wider tidy-up of the test sources. Another test drops an unused IOException import. DashboardRulesTest, DrawerAndPrimerTest and DashboardJobsTest swap inline fully qualified names such as android.os.SystemClock, android.content.DialogInterface, android.graphics.drawable.BitmapDrawable and android.widget.TextView for regular imports. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass unchanged.